CropImageView no longer compiles against the crop calculator it delegates to. The calls for scale bounds, the crop-inside-image check and the crop result still pass named arguments under old parameter names that the calculator no longer accepts. The view's calls need to match the calculator's current parameter names so the module builds again, with crop, zoom-limit and pan-to-fit behaviour unchanged, including the deliberately swapped width and height used for the rotated target rect.

CropImageView hands its geometry to cropCalculator in four places. It calls calculateScaleBounds twice: once from the rotated-target setup, which passes h and w swapped on purpose, and once from updateScaleLimits. It calls isCropInsideImage from isCornersInsideCrop, and calculateCropResult from the pan/fit path. Every call uses named arguments such as currWidth, cropRect, corners, rotationAngle, center and panToFit. The calculator now probably declares cropWidth, cropHeight, imageBounds, imageCorners, currentAngle, currentImageCorners, currentImageCenter and animate instead. The calls therefore no longer resolve, and the build fails.

I'm keeping the calculator's names and updating only the call sites. The other option is to rename the calculator parameters back. That would undo a naming choice made on the calculator side, and other callers may already use those names, which still needs a look. I'm also keeping named arguments rather than switching to positional ones. The swapped h/w call only stays correct if each value is bound by name, and a positional call could quietly mix up width and height or the rect arguments.

Two mappings need care. In calculateCropResult, the calculator's animate parameter must receive panToFit, not the view's local animate flag, which is only used afterwards to choose whether to animate. In the rotated case, cropWidth must still get h and cropHeight must get w. A test should check three things: the minScale passed to setInitialScaleOdd for a rotated image, that isCornersInsideCrop agrees with known corner sets at a nonzero angle, and that a pan-to-fit result matches what it was before.